When a folder is renamed to a name that .order.json still lists (for example, a folder deleted outside the game), the renamed folder can land one position too late in the saved order. It should take the exact slot the old folder had, leave no trace of the old name, and keep the skin screen open.

Today, in SkinLibrary, the rename path finds the old entry's index in the order list and clamps it to the list size. It then removes any existing copy of newName and inserts newName at that index, clamping again if needed. The problem comes when a stale newName sits earlier in the list than the old entry. Removing it shifts everything after it up by one, but the saved index does not shift with it. So the renamed entry goes in one slot further down than the old folder was. When it is the last item, the later clamp hides this; otherwise the order drifts. The fix is to check where the stale newName sits before removing it, and if it comes before the index, reduce the index by one. The same logic appears in two places in SkinLibrary, so both need the fix.

For the test, I create "Villains 2" first so it sits before "Villains" in the order, then delete it from disk before renaming. The test should check that the skin screen is still the open screen after the rename and that "Villains 2" appears exactly once, in the old slot. It should also check that "Villains" is gone from .order.json entirely.